GemPayment.getProductID assigns productID to a local at the start. No path ever returns that value. The channel lookup overwrites it, and the method falls back to productID on its own further down. This dead store draws IDE and lint warnings. Tidy it so the method reads plainly and the warning goes away, with the returned product ID unchanged.

Today getProductID starts channelProduct off as productID. If the app context from ChannelProxyControl is non-null, it immediately overwrites that with ConfigReader.getString keyed by amountByCent under GemConstants.PRICES, and returns it only when it is non-empty. The first value is never read, so the initial store does nothing. I'll declare channelProduct inside the if block, where it is assigned and used. That narrows its scope and ends the dead assignment.

The lookup runs in the same order with the same TextUtils.isEmpty check, and the rest of the method after the if block is unchanged, so the result holds whether the context is null or the lookup returns empty. A test should check both paths: with a context and a mapped price, the mapped ID comes back. With no context, or an empty mapping, productID comes back. This sits alongside similar redundancy cleanups elsewhere, such as needless casts and string concatenations.